In the novel list, tapping an item can report the wrong novel. This happens after items are inserted, removed or moved and the rows are not fully rebound. A tap should always deliver the item and position that the row shows at the moment of the tap.

Right now onBindViewHolder attaches a new OnClickListener to holder.itemView on every bind. The listener captures the `position` parameter and later calls `clickListener.onItemClick(dataSource.getItem(position), position)`. That value is frozen at bind time. If the adapter is notified of an insert, removal or move without rebinding the row, the holder keeps the old number, and the click reports a stale item. It might even reach past the end of the data. The fix is to read `holder.getAdapterPosition()` inside onClick, so the lookup uses where the holder sits when the tap happens.

That call can return RecyclerView.NO_POSITION, for example while the item is being removed or a layout is pending. I skip the callback in that case rather than pass -1 to getItem. I am keeping the per-bind listener as it is and only changing what it reads. A test should move or insert data with fine-grained notify calls, click a row that was not rebound, and check that the item received matches the one displayed. It should also check that a click during removal does not crash.